The EJB compilation code tests package compatibility against the bare number 3 in many places, including stateful session home compilation. Readers cannot easily tell what that threshold means, and it can drift if the versioning changes. Every such check should compare against a named EJB 3.0 level.

In StatefulSessionHomeCompilation, a NoSuchMethodException for the bean's create method is tolerated only when the package compatibility is 3 or higher and the home method takes no arguments. Otherwise it throws a CompilationException naming the method and the EJB class. The bare 3 here means "EJB 3.0 or later", and the same literal appears in the stateless home, the create-method compilations, BeanMethodCompilation, EntityBeanMethodCompilation and Compilation. A single constant on EJBPackage, which already owns getCompatibility(), makes that meaning explicit and gives one place to change it.

It has to hold the value 3. Otherwise every < and >= comparison shifts, which changes which beans are allowed to lack bean methods, must declare RemoteException, or get combined interfaces. I am keeping the comparison operators and the argument-count condition exactly as they are. Each file needs the EJBPackage import. A test should confirm that a no-arg create without a bean method still compiles at compatibility 3 and still fails at 2.